The serialization branches of DispatchLambda (cases 5, 8 and 9) depend on descriptor and serializer types whose classes and fields have opaque names such as e_2.f, e_2.g, q0_2.e, q0_2.j(), v_2.c and a_2.b. It is hard to tell what these branches produce, namely an "elementName: serialName" label and an annotation list carried into a class descriptor builder. These types should get names that say what they are, along with their fields and accessors, so the branches read clearly. Behaviour must not change.

Case 5 casts its target to ic.e_2 and builds a string from f[index] and g[index].b(). Case 9 does the same with kc.q0_2, using e[index] and j(index).b(). Case 8 takes the list held in field c of kc.v_2 and assigns it by reference to field b of an ic.a_2 builder. The logic is sound, but nothing says that f and e hold element names, that g and j() give element descriptors, that b() returns a serial name, or that c and b are annotation lists. The names are simply unclear.

I am giving these types descriptive names and keeping the existing logic: SerialDescriptorImpl with elementNames, elementDescriptors and getSerialName(); PluginGeneratedSerialDescriptor with elementNames and getElementDescriptor(index); ObjectSerializer with annotations; and ClassSerialDescriptorBuilder with a mutable annotations field. I could rename only the local variables, but then the field accesses would stay cryptic. I could instead add helper methods inside DispatchLambda, but that would duplicate the accessors the types themselves should carry. The import of kc.q0_2 has to become kc.PluginGeneratedSerialDescriptor, and the case 8 comment now refers to entries.annotations. Other callers of the old names in the project probably need the same update and still need a look.

Edge cases stay as they are. An index outside either array still throws ArrayIndexOutOfBoundsException. ObjectSerializer.annotations is typed Object, so the cast to List stays. The existing test, moved to the new types, should still confirm that case 5 yields "y: kotlin.Int" for index 1, that case 9 yields "x: kotlin.Int", and that case 8 leaves the builder holding the very same list instance.